Two tests need the page a ViewPager is currently showing. HomeTabsTest has a private helper for it, and AddCashTest repeats the same lookup inline. That makes two copies of the rule for deciding which page is visible. The lookup should live in one shared place so both tests find the visible page the same way.

HomeTabsTest has a private shownPage(ViewPager) that walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError saying "no banner on show". AddCashTest runs the same loop inline over its offers pager and clicks the image inside the matching child. If nothing matches, that loop quietly does nothing. It is the same rule written twice, and one copy fails silently.

I'm moving the helper into AppHost next to the other layout and navigation helpers, as a public static shownPage taking a ViewPager. The error message becomes generic ("no page on show") because the helper is no longer about banners. AppHost needs the androidx ViewPager import. HomeTabsTest then calls AppHost.shownPage and drops its private copy. AddCashTest uses it too, so an offers pager with no visible page now fails loudly instead of skipping the click. The existing assertions stay as they are: the banner click opens BrowsePageActivity and the promo field reads WELCOME100. That is enough to show both call sites still land on the right page.